Every back-end integration test starts its own CatalogueServer on BackEndAddress.port() and stops it in a hand-written @After method. This boilerplate is repeated across many test classes, and each class has to remember the cleanup. The wanted outcome is for the tests to get a running server, torn down after each test, by declaring it once and without writing their own teardown.

Today each test class, MixRadioPageTest among them, holds a field that builds CatalogueServer with BackEndAddress.port() and calls start() when the instance is created. It pairs that with an @After stop() method. JUnit creates a new instance for each test method, so every test gets a fresh server that its teardown then stops. The same four lines sit in ArtistPageSourceTest, AlbumPageTest, ProfileStoreTest and the other classes. A new class could leave out the teardown and leak a bound port.

I'll let JUnit own that lifecycle by declaring the server as a rule, `@get:Rule val server = BackEndServer()`. BackEndServer needs to start the catalogue server on BackEndAddress.port() before each test and stop it after, even when the test fails. Because the lifecycle is tied to each test, the server still starts before the test body runs and stops after it, as before. I'm choosing a rule over a shared base class because these tests already use @RunWith and a @ClassRule companion. The BackEndAddress import probably stays, since the class rule likely still uses it. The tests should keep passing unchanged. If I bind the port each time, a failing test will show whether stop() always runs.